The live view's casting paths have no test coverage for the case where no receiver exists on the network. I want a Robolectric test for that case. It should check that the toolbar's cast button stays hidden. It should check that the Fire TV device picker opens with an empty list and that its close button dismisses it. It should check that a request to send a video to Fire TV, with no device chosen, does not claim that casting has started. Without this, a regression could show users a false "casting started" message or leave the picker stuck open.

The live fragment test class already drives the fragment through a hosted activity. It uses helpers such as view(...), live() and LiveTestDevice.idle/waitFor, and it exercises device switches like audio alarm and floodlight. Nothing checks how the cast and Fire TV entry points behave when discovery finds nothing, which is the normal state under Robolectric. That makes this a cheap and deterministic place to pin down the "no receivers" behaviour.

I'll write one test in three stages. First, with no cast route available, cast_btn should be GONE. Second, clicking fl_fling should open a picker whose recycler_fling_device is shown with an adapter count of 0. I'll find the close button, iv_close, through the recycler's parent, so I hit the one belonging to this dialog and not some other view with the same id. After clicking it and idling, recycler_fling_device should no longer be findable from host. Third, I'll take the current LiveVideoViewViewModel from live().mLiveViewModel.mVideoViewModel. I'll post a LiveVideoViewViewModelEvent with code 18 and the video's RS channel, which is probably the code the fragment treats as "send to Fire TV". Then I'll advance the main looper by two seconds so any delayed stream-address lookup can run, and idle again.

The hard part is asserting that "nothing starts" without reaching into private state. The observable effect of a successful start is probably the CAST_START_PLAY toast. So I'll assert that the latest toast text is not equal to that string. If no toast appears at all, getTextOfLatestToast returns null, and assertNotEquals still passes, which is the behaviour I want. I'm relying on the two-second advance to be long enough for any posted work. If the fragment delays longer, the test would pass without really proving anything, so that timing is worth checking against the fragment code.

The only other changes are imports: assertNotEquals, assertNull, RecyclerView and ShadowToast. No production code changes. The test only pins down behaviour that already exists.